The home-screen and settings tests disagree about which box they run on. The home test lists the box in the config server as market "HC100-STD", operator 0, while the settings helpers use market 99, operator 10. Every test should describe the same HC100 box, so the download tile and entries are shown for the right reason.

In tilesAndSettingsEntriesOpenTheirScreens, the config server's BTDownloadShow4STBs line reads HC100,HC100-STD,0. That is the model plus a market string and operator that don't look like the codes the box reports. SettingScreens.box instead writes HC100,99,10 and then forces marketcode 99 and operatorcode 10 into Box.store() by hand. The two fixtures therefore describe different boxes. A test that taps the download tile might be clicking something that is present but not really enabled for this box. I am making the stub box report market 99 and operator 10 itself, so the manual Box.store() override and its import can go. The home test then lists HC100,99,10 to match.

Changing the match rule is the wrong direction: the fixtures should describe the box truthfully. To keep a mismatched listing from passing unnoticed, open() in SettingScreens will assert that the view is shown before it clicks. A hidden tile then fails the test instead of quietly being clicked. The comments on both fixtures should state the same model, market and operator.